On the study reference screen, loading courses by type goes wrong in several ways. The type tabs sometimes stay empty after the type list arrives. If I switch types quickly, a slow response for the old type can land in the list for the new type. When a load-more request fails or returns bad data, the spinner keeps going, the page counter stays ahead so the next attempt skips a page, and the courses already on screen are swapped for the "no data" view. Courses already loaded should stay visible, and each response should only affect the type it was requested for.

Today the type-list callback fills titleList and calls getListData(), but it never tells titleAdapter that the data changed. So the tab strip may not redraw until something else triggers it. That part is easy: after the loop I notify titleAdapter, before the course request starts.

getListData() builds its request from the current id and curentPage and enqueues a Retrofit call. Both callbacks read and write shared fields, and the responses can come back after the user has picked another type. A late response for the old type then changes eventList and the adapter for the new one. I could cancel the Call when the type changes. But the Call is a local here, and cancelling means keeping a handle to it in several places. It is simpler to capture id as requestId when the request starts and drop any response where TextUtils.equals(requestId, id) is false. I use TextUtils.equals because the "All" entry uses an empty flag and id might be null. This probably means one more import.

On failure, and in the JSONException branch, the code today calls hasData(noData, swipeToLoadLayout, false). As I read it, that shows the empty view even when eventList holds earlier pages, and it never stops the loading-more or refreshing indicator. It also leaves curentPage pointing at a page that never arrived. So I also capture curentPage as requestPage. On error, if requestPage > 1 and curentPage still equals requestPage, I step curentPage back by one. The equality check matters. If the user refreshed meanwhile and curentPage went back to 1, I must not decrement it. Page 1 is never stepped back, because the check requires requestPage > 1, and I am updating the field comment, which says it only grows through load-more. Then I stop both swipe indicators and pass !eventList.isEmpty() to hasData, so loaded content stays and the empty view only appears when there is nothing.

A test should check four things. A failed load-more keeps the existing items and resets curentPage so the retry asks for the same page. A failed first load shows the empty view. A response for a stale id changes nothing. And neither indicator is left spinning after an error.